When a scheduled job's alarm fires, the job often does not run. The scheduler looks the job up by the intent's action, and jobs it schedules are not reliably recorded. Each fired alarm should reach the exact job it was scheduled for, and code outside the package should be able to schedule jobs.

Right now the receive path takes intent.getAction() as the job key and returns early if this.jobs does not contain it. The action comes from AlarmInfo and describes a kind of alarm, not one job. Jobs that share an action can collide, and a key that differs from the action is never found. Also, scheduleJob updates the status to scheduled and returns true, but it never puts the job into jobs or persists it. So a fired alarm may find nothing. I will identify the job by its numeric id instead. AlarmScheduler's pending intent will carry the id as an "alarm_id" extra. The receiver will rebuild the key with Job.keyFor on that id, and scheduleJob will store the job under the same key and call saveKeys. I will also make scheduleJob public.

One edge case is an intent without the extra, such as one from an alarm set before this change. Its id falls back to AlarmScheduler.NONE, and that key probably matches no job, so the receiver returns early. A test should schedule two jobs with the same action, fire each one's intent, and check that the right job is found. It should also check that the key is saved after scheduling.